Actions running against a chart have no way to get hold of the Chart component they are acting on through the IDE data context. They need that lookup so that toolbar or popup actions can find and operate on the current chart without holding a direct reference to it.

The chart component paints its grid, series, axes and legend, and already imports DataManager, so it takes part in the data-context machinery. However, nothing lets an action ask the context for the Chart itself. The page-level type follows a similar pattern with CHART_PAGE_KEY, and the series-settings action reads that key. I want a matching top-level DataKey<Chart>, created with DataKey.create and declared next to the Chart class, so callers import it from the same package.

The key name needs to be unique and readable. The series-settings position provider key is created with an empty string, and it is unclear why, so I won't copy that. Declaring the key alone does nothing. The chart, or probably a parent, still has to supply the Chart under this key when asked, and I need to check where that happens. A test should confirm that the data context of a component inside the chart returns that same Chart instance for the key.